The list adapters, RechargeRecordAdapter among them, mark their constructor context, the parent parameter and the return of onCreateViewHolder with an unclear annotation, c.b.k0. It should read as the standard AndroidX non-null annotation, so readers, lint and the IDE understand the nullability contract.

RechargeRecordAdapter extends BaseListAdapter<RechargeRecordBean>. It takes a Context and an int type, and its onCreateViewHolder returns a new RechargeRecordViewHolder. All three spots carry @k0 from c.b. The name tells a reader nothing, and nullability checks probably don't recognise it. Where it sits, on a Context, a parent ViewGroup and a created holder, it is clearly meant as non-null. I'll import androidx.annotation.NonNull and put it in the same three places. Behaviour stays exactly the same, since these are only annotations.

Most sibling adapters get the same treatment with an import swap. OrderAdapter writes the name out in full, so it gets androidx.annotation.NonNull spelled out in the same way. The e.k.b.e_2 holder types are a separate concern and I leave them alone. I still need to check that every remaining use of c.b.k0 in the project is gone and that the androidx annotation dependency is on the classpath. A clean compile is the real test here.